The invite screen test that decodes the rendered QR code fails now and then with no code change. Roughly one invite code in a hundred produces a pixel-exact QR image that the reader cannot decode, so the test reports a false failure. The QR check should pass reliably every time, so that a red build means the invite QR is really broken.

The test takes the bitmap from imageView_qr, copies its pixels into an RGBLuminanceSource, and runs it through a HybridBinarizer and QRCodeReader.decode with no hints. Without hints, ZXing treats the input as a camera photo and searches for finder patterns. On a flawless generated image that search sometimes misses: about one code in a hundred, depending on which random code is made. The app renders the code correctly. The failure comes from the decoder's assumptions, so the fix belongs in the test and the QR generation stays as it is.

I could retry, pad the bitmap with a border, or scale it up. Those only make the miss less likely. ZXing has a hint for exactly this input: DecodeHintType.PURE_BARCODE, which reads a clean, unrotated code by finding its bounding box instead of searching for finder patterns. So I pass Collections.singletonMap(PURE_BARCODE, Boolean.TRUE) to the decode overload that takes hints. That needs imports for DecodeHintType and java.util.Collections. I'll also add a short comment explaining why the hint is there, so nobody removes it later. The assertion stays the same: the decoded text must equal the invite code, and the shared-text check after it does not change. Pure mode expects a quiet zone with nothing else in the image, which holds for this ImageView drawable.